The story view screen is falling out of step with shared pieces of the app. The comment-count event it watches has a renamed flag, and the project now uses shared helpers for reading Parcelable and Serializable arguments. The story page needs updating so it builds and behaves as before.

Today the fragment observes a comment-count LiveData that every story page shares. It first checks that the event's id matches this page's story. It then calls increaseCommentsCount when the event's increase flag is true, and otherwise calls decreaseCommentsCount with the event's count. The event's boolean field is now named add instead of increase, so this check has to read it.add. The branching stays the same: add means increment by one, and anything else means decrement by count. The id guard also stays, so changes on other stories still don't touch this counter.

I'm also importing the shared parcelable and serializable extension helpers from the utils package. Probably any argument or saved-state reads in this fragment should go through them instead of the deprecated Bundle getters, and I still need to check where they apply. A test should confirm that an add event with a matching id increments the count, a non-add event lowers it by count, and events with a different id change nothing.